In the profile detail screen's gender dialog, tapping a choice immediately overwrites the screen's stored gender, even if the user then backs out without pressing 确定. Reopening the dialog then shows that unconfirmed choice. Only a confirmed choice should change the stored value.

Right now the single-choice listener in the gender dialog writes `which + 1` straight into the activity's `sex` field. The positive button then sends `String.valueOf(sex)` to `mPresenter.edit_user_sex`. If the user taps an option and dismisses the dialog any other way, `sex` still holds the new value. The next dialog preselects `sex - 1`, so it shows a choice that was never saved. The fix is to keep the pending pick local to the dialog. I'll start a one-element final int array from `sex` and have the listener update it. The confirm button passes that array's value to the presenter. The anonymous inner classes need a final holder they can change, and an array is the lightest one. A separate "pending" field on the activity would work too, but it would leak state across dialog instances.

The confirm path still leaves `sex` itself alone. Whether `sex` gets refreshed after `edit_user_sex` succeeds needs checking in the presenter callback. If it doesn't, reopening after a confirmed change would preselect the old value. A test should check two things. Cancelling after a tap must leave the next preselection unchanged. Confirming must send the tapped value, or the original `sex` if nothing was tapped.